In the property export settings dialog, the code that builds and saves the offer bank flow checkboxes uses misleading names. The composite the flow checkboxes and labels go into is called `clientExport`, as if it were the export section. The loop that saves the flow selections calls each map key an "account", though the keys are flow IDs. Anyone maintaining this dialog can easily confuse the offer bank section with export accounts. The names should match what they hold. Behaviour must not change.

`createOfferBankFlowSettings` takes a composite parameter named `clientExport`. It looks up the `mls.agencja3000.com` source and adds one `MCheckBox` and one wrapping `Label` to that composite for each flow. The label shows the flow name and a count of agencies, pluralised in Polish. Each checkbox is stored in `offerBankFlowCheckBoxList` under `offerBankFlow.getId()`. Later, when `offerBankClient.isEnabled()`, a loop walks that map's keys and calls `settings.setOfferBankFlow` with each checkbox value. It names the loop variable `account`. Both names are probably left over from the neighbouring export-account code, and they make the flow section read like the export section.

I'll rename the parameter to `clientOfferBank` and the loop variable to `flow`. The parameter name is local to the method, so the callers' arguments still need no change. I'm not touching the caller's own variable naming; whatever it passes in stays the same. I'm also leaving `offerBankFlowCheckBoxList` as it is, even though it's a map and not a list. Renaming that field would reach further through the class, and the confusion here is about the section and the key meaning.

Nothing else needs to change: same widgets, same parent, same keys and same calls to `setOfferBankFlow`. A test, if one is written, should check that the values stored after the dialog saves are unchanged. Each flow ID should still map to its checkbox's value, including the null "nie ustawione" state when no property is set. A compile plus a quick open-and-save of the dialog should be enough.